Notice dialogs and screen transitions are picked with bare integers such as DoNotice(2,0) or SCREEN_TEMP = 1. These are easy to mix up, and readers must check a comment in Notice to know which notice each number opens. Callers should name the dialog or screen they mean.

In this file, the replay button calls T.notice.DoNotice(2,0) and the menu button calls DoNotice(3,0). The only key to those numbers is the comment in Notice's switch: 0 finish, 1 quit, 2 replay, 3 menu. The other callers pass literals the same way. They include the finish branch that passes a star count as the second argument, and the quit request from the menu. The screen codes written to T.SCREEN_TEMP are also bare numbers. I will give Notice named constants for the four types, use them as the case labels in its switch, and use them at every call site. That means importing Notice here. A separate enum would be an option, but it would change DoNotice's signature, and the int constants probably keep the stored type value working as it does now.

The values must stay 0 through 3 so the behaviour is unchanged. They also have to be compile-time constants, or the switch labels will not compile. Alongside this, the SCREEN_TEMP literals move to the SCR constants. Most of those are a plain swap. In M, though, the ALPHA reset also changes from 20 to T.ALPHA_COUNT_MAX. I still need to check whether that actually changes the fade length, because the definition of ALPHA_COUNT_MAX is elsewhere. A test should confirm that each button still opens the same notice and reaches the same screen as before.